The list adapters call the view holder through single-letter methods such as `b`, `d`, `e`, `h` and `k`. It is hard to tell what each call does without opening the holder. Callers should use the descriptive names `getView`, `setText`, `setGone`, `setVisible` and `setBackgroundResource` so that binding code is readable and easy to maintain. The behaviour on screen must not change.

In this premium goods adapter, `convert` looks up its ImageView and ProgressBar through `helper.b<T>(id)`. In BaseViewHolder, `b` calls `c`, and if the view is missing, `checkNotNull` throws with "No view found with id". `getView` already exists, but only as a wrapper that forwards to `b`. The same holds for `setText`/`h`, `setTextColor`/`i` and `setBackgroundResource`/`d`, while `e` and `k` are wrappers that forward to `setGone` and `setVisible`. Two names per operation is confusing, and the short names tell a reader nothing.

I'm putting the real logic under the descriptive names and deleting the letter aliases, instead of just switching callers to the existing wrappers. That way no letter name remains for any of these operations. `c` becomes `getViewOrNull`, and `requireView` now forwards to `getView`. Removing `b`, `d`, `e`, `h` and `k` means every caller must move over, including TeamPeopleAdapter, ChatRoomAdapter, HistoryRecordAdapter and probably other adapters. The build will catch any caller I miss. Here, only the two lookups change. The not-found exception, the view cache and the rate and progress logic stay as they are. Tests should confirm that `getView` still throws for a missing id and returns the cached view on a second lookup.